The pinned-resources test gets its application context from androidx.test's ApplicationProvider. It should get that context from Robolectric alone, so the test does not rely on the androidx.test core library being on the test classpath. The test must still prove that the string and the theme the code looks up by raw number resolve at those numbers.

PinnedResourcesTest already runs under RobolectricTestRunner, but it calls ApplicationProvider.getApplicationContext() in three places. It uses it to format string 2131886158 with "Soup", to read the entry name of style 2131952078, and as the base of the ContextThemeWrapper built on R.style.Theme_App. That last import is probably the only thing tying the test to androidx.test core. I could add that dependency to the test setup. That is more build wiring for nothing the test needs, since Robolectric hands me the same Application directly. So I call RuntimeEnvironment.getApplication() at all three sites, import RuntimeEnvironment, and drop the ApplicationProvider import. I still need to confirm that the Robolectric version in use offers getApplication(), because older releases only had the static application field.

The expected values stay as they are. The formatted string must still be "string_7f12004e Soup". The entry name for 2131952078 must still be "Theme.App.Fit.NoActionBar". Applying that style over Theme_App must still give the windowActionBar attribute the test checks. These are the facts the test has to keep pinning, because ZenneRiaFragment and BrandThemeResolver use these resources by number. If a resource build reassigns those numbers, this test should be what fails.